Ad listeners for different channels call the load-acceptance gate under different names, such as check, canShow and handleSuccess. Each load is gated the same way, so one consistent name is wanted. That makes the gate easy to find, audit and keep uniform across all adapters.

In the GDT native express listener, onADLoaded asks ad.callback.check with the channel number, posId, third app id and third ads id. Only when that returns true does it log "onADLoad" and convert the NativeExpressADView list into FnFlowData items. When it returns false, the load is dropped without a callback. Other adapters do the same job through canShow or handleSuccess. The call both decides whether the load counts and probably records or dispatches it, so a vague name like check hides that second effect.

I am renaming the call site to checkAndDispatch and leaving the arguments, the condition and the dropped-load behaviour untouched. The other listeners need the same rename, and the callback type's method declaration needs a look so it matches. A test should confirm that views reach the callback only when the gate returns true, and that nothing fires otherwise.